The click handler that removes a notification is named with a typo, "Notofication" rather than "Notification". This makes it hard to find by search and looks careless. It should be spelled correctly, and every place that uses it should still work.

NotificationController attaches the handler in two places. One is removeBtn in the notification item setup, next to setIdByView. The other is holder.acceptButton in the adapter's view method, just after the cancel listener is cleared on recycled views. The file imports the class once, from com.brinono.click, under its misspelled name, and both places use that import. The class itself is being renamed, and its file is moving to match. So this file has to change its import and both constructor calls, or it stops compiling. The constructor still takes an Activity and a Notification, so the call arguments stay the same.

I am doing a plain rename rather than adding a typedef-like subclass or keeping the old name for compatibility. Keeping the old name would leave the typo in place for no real benefit. I still need to search the rest of the project for other references to the old name, including layouts or reflection that use the string. A compile of the project is the main check. Beyond that, a quick test that tapping the remove and accept buttons still removes the notification is enough.